When a medium cannon is mounted and fired, its round's muzzle speed and the radar lead ignore the cannon's build: its material and how many barrels sit ahead of the breech. Both should come from those, as Create Big Cannons does. Then leads match the shots actually fired, and tests can build cannons of any length.

Right now the shared test helper `CannonBreechTest.mountedMediumCannon(level, mount, breech)` always assembles a breech with exactly one medium-cannon barrel ahead of it. The breech test expects the stabilized round to leave at `Vec3(2, 0, 0)`, which is twice the round's own speed. The cannon's material and its length play no part in that. I want the launch speed, and the lead computed from it, to scale with the material and the barrel count. So the helper needs a barrel-count parameter, and every caller has to pass one.

This loader test only cares about loading, not speed. It keeps its single barrel and passes `1`, so its setup stays as it was. The breech test also passes `1`, but its expectations move to `Vec3(7, 0, 0)` and to 28 blocks after four ticks, which is double what nethersteel gives one barrel. A new lead test assembles a cannon with three barrels. It should show that the READY lead aims above the target and that the fired round matches the analyzed profile's speed.